Tests built on the shared mock-server base class break when the app sends its requests in a different order than the test asks for them. Asking for one endpoint silently throws away any other requests that arrived first, so a later check for those requests gets nothing back. Tests should be able to look up requests by endpoint in any order, without relying on when the app happened to send them.

Today `requestTo` keeps calling `server.takeRequest` with a one-second timeout and returns the first request whose path ends with "/" plus the endpoint. Every request it takes that doesn't match is dropped, because the MockWebServer queue only hands each one out once. So if the app calls two endpoints and the test asks for the second first, the first request is consumed and lost. A later `requestTo` on it then waits out the timeout and returns null. The fix is to stop discarding them. I'll keep a `received` list in the base class. Each call first scans the list for a matching request and removes it. If there's no match, it pulls the next request off the server, adds it to the list, and scans again, returning null once `takeRequest` times out.

Since the list is an instance field, each test gets a fresh one, the same as `replies`. Removing from the list inside the for-each is fine because I return right after the removal, so no concurrent-modification error occurs. When two requests go to the same endpoint, they still come back in the order they arrived. The Javadoc needs rewording, since "next request" is no longer accurate. A test should ask for two endpoints in the reverse of the order they were sent and get both back, not null.